In the to-purchase list, an entry with a null or empty goods list sets neither its goods list nor its submit label. A recycled row can then show the previous entry's goods and a stale "确定采购(n)" count. Such entries should show no goods and the plain "确定采购" label.

In the bind callback, `bean.getGoods()` feeds `zRecyList` and `btnSubmit` only when `ListUtil.isNotEmptyList(datas)` is true. That branch totals the goods counts, with null counts as zero, sets "确定采购(n)" or the bare label when the total is zero or less, fills `goodsAdapter`, attaches it and sets up the divider. There is no branch for an empty or null list. Because these views are probably reused across list items, an empty entry keeps whatever adapter and label the previous bind left behind. That is the stale state.

I am adding an else branch. It sets the bare "确定采购" text and attaches `goodsAdapter` to `zRecyList`, and I am updating the comment above the check to describe this. I still need to confirm that `goodsAdapter` holds no data at that point, probably because it is built fresh in this bind. If it is not fresh, I should clear it explicitly. I am leaving the divider setup only in the non-empty branch. A test should bind a row with goods, then rebind the same row with an empty list and with a null list. After each rebind it should assert that the label is "确定采购" and that the list shows no goods.